The tests reach the seeded user by looking up `server.state.userByMobile(MOBILE)`, or a literal mobile number, each time. `UserCenterTest` also keeps its own private helper for this. The lookups should go through one shared accessor, so the tests read the same way and the seeded user's mobile is known in one place.

In `UserIdentityTest`, two tests fetch the seeded user with `server.state.userByMobile(MOBILE)`. One reads its `p.coupon` array after a coupon is collected. The other sets qualification fields before opening the guide. Sibling tests do the same lookup, sometimes with the mobile "13800138000" written out, and `UserCenterTest` wraps it in a private `seedUser()`. Copies like these drift apart, and a test that uses a different number would quietly look at a different user.

I am replacing each call here with `seed()`, which is probably provided by a shared test base. `UserFindpasswordTest` and `DistributionTest` extend `AppTestBase` and need it too, so `AppTestBase` is the likely home. Whether `UserCenterTestBase` inherits it there still needs a look. `seed()` must return the live user object from server state, not a copy. The coupon-count check reads state after the tap, and the expiry test writes to the user before the page loads, so both depend on that. The assertions stay as they are.